Location updates keep running when nothing needs them. If both location providers are disabled, the app shows the "enable GPS" error but still registers for location updates. If the user leaves the main screen while the outside temperature is still loading, the listener stays registered after the activity is destroyed. That wastes battery and delivers fixes to a dead activity. Both cases should leave no location listener registered.

Today GetCurrentLocation checks whether both the GPS and network providers are disabled. If so, it calls outsideError and setOutsideLoading(false), then falls through and calls requestLocationUpdates for both providers anyway. Separately, the only place updates stop is setOutsideLoading(false), as the comment in the location callback says. If the activity is torn down before a fix arrives, mLocationListener stays registered with the LocationManager. I'll return early after reporting the provider error. I'll also override onDestroy to call removeUpdates on mLocationListener. Removing updates in onPause was an option, but nothing in onResume would re-request location, so a pause/resume cycle would silently stall loading. That is why the cleanup goes in onDestroy and the comment is updated to say so.

onPause also unregisters the sensor listener. So I'll have onResume re-register it when isInsideLoading is set and mTemperature exists, so that a pending inside reading survives a pause. A MainActivity test should drive setup, pause and resume before sending a temperature, to pin that behaviour. In the outside-weather tests, I'll assert that the shadow LocationManager has no update listeners in the providers-disabled case. A new test will set up the activity with location granted, check that listeners exist, and check that they are gone after pause, stop and destroy.